The shop-application review list presenter no longer compiles. The adapter it gets from its view now returns item data as a general type, not as ReviewShopApplyBean, so the three places that fetch an application by position (opening the modify screen, rejecting, and passing) are type errors. Make the presenter build again without changing how modify, reject or pass behave.

In three places the presenter calls viewRef.get().getAdapter().getItemData(position) and stores the result in a ReviewShopApplyBean: in the tv_modify click handler, in rejectApply and in passApply. The adapter's getItemData probably now returns Object, or an unparameterized type, since the shared adapter base seems to have been made generic elsewhere in the project. That means each assignment needs an explicit cast. I'm adding a cast to ReviewShopApplyBean at all three sites. The other option is to make the view's getAdapter() return a typed adapter so no cast is needed. That is cleaner, but it touches the view interface and the adapter, and I'd rather confirm the adapter's real declaration first. A cast keeps this change local to the presenter.

The cast is only correct if this list's adapter holds nothing but ReviewShopApplyBean. Otherwise it fails at runtime with a ClassCastException. That depends on how the adapter is filled, which I still need to check. Nothing else here changes: the modify intent, the progress messages and the request maps all stay the same. A test should load the list with ReviewShopApplyBean items, then trigger modify, reject and pass at a given position, and check that each one reads the bean at that exact position.